When a content entry has a local file path but no card URL, its contentURL stays a bare path instead of becoming a file URI, so the piece can fail to load. A local path should always become a file URI, whether or not a card URL is present.

In ContentJSONDecoder, the step that prefixes "file://" to a contentURL that starts with neither "http://" nor "https://" sits inside the branch that handles the card URL array. When there is no card URL, the else branch only sets contentCardURL to null. The path then reaches the rest of the app unconverted. Whether a piece has a card image has nothing to do with how its content location should be read, so the placement is the bug. I could copy the conversion into the else branch, but moving it after the if/else is simpler and runs it exactly once for both cases.

One edge case remains. If contentURL is missing, the indexOf call may throw and fall into the existing catch, as it probably already can today. The config decode test should decode a minimal JSON object that has only contentURL "/data/intro.zip" and check that it comes out as "file:///data/intro.zip".